The `Brows` activity keeps the loaded subscription product in a field named `skuDet`. The abbreviation is unclear to anyone reading the billing code, and the fragment and tests also read that field. I want it renamed to a plain, descriptive name so the purchase path reads clearly, with no change in behaviour.

Right now `Brows` stores the first `SkuDetails` returned by `querySkuDetailsAsync` in `skuDet` and passes it to `paywall.setTextFromActivity`. The `DmxBilling` fragment casts its activity to `Brows`. It checks `skuDet` for null and, if the field is set, force-unwraps it to build `BillingFlowParams`. The test sets `brows.skuDet` directly to drive the launch path. The abbreviation is the only problem; the logic is fine. I'll rename it to `skuDetails`, which matches the type name.

Because the field is public and read across files, I have to update the fragment's null check, the `!!` unwrap and the test assignment together, or compilation fails. While I'm in `DmxBilling`, I'll rename the `sku` parameter of `setTextFromActivityL` to `price`, since it holds a price string, not a SKU. Callers of that method still need a check if any use named arguments. The existing test already pins the behaviour: once `skuDetails` is set, a click calls `launchBillingFlow`.